In the header interceptor, the local variable holding the MD5 request signature is named `encrypt`. The name suggests encryption rather than a signature, which confuses anyone reading the signing flow. It should be renamed to say what it holds, with no change in behaviour.

At present the interceptor builds a sign string from the collected query parameters, the body string, the timestamp and ENCRYPT_KEY. It hashes that string with EncryptUtils.encryptMD5ToString and lowercases the result with the default locale. The value goes into a local called `encrypt`, which is logged and then passed to rebuildRequest together with timeStamps and timeStampsEncrypt. The name `encrypt` reads like encrypted payload data and sits awkwardly beside timeStampsEncrypt. What the value really is, though, is a request signature, as the signString it comes from already says. Renaming it to `sign` makes its role clear where it is used.

This is a purely local rename. The hashing call, the lowercasing, the log tag text "signStringEncrypt", and the argument order to rebuildRequest all stay as they are, and the exception fallback is untouched. Nothing outside this function refers to the local, so no other code needs to change. The test I would expect to still pass is any existing one that checks the generated signature header for fixed inputs.